In the network-state callbacks of PlatformImpl, the value read before calling calculateNetStatus sits in a local named `b`, which says nothing about what it holds. Rename it so readers can see it is the unadjusted network reading. Behaviour must not change.

PlatformImpl has two paths that report network status. The NetworkCallback's onCapabilitiesChanged reads NET_CAPABILITY_VALIDATED from the NetworkCapabilities. The BroadcastReceiver's onReceive asks IMSDKNetWorkUtil.networkIsAvailable(context). Each stores the result in `b`, combines it with appLifecycle.currentState through calculateNetStatus, and passes the outcome to receiver. The name `b` hides that this is the raw reading and not the final answer, and isNetOk right beside it makes the difference easy to miss. I'll name it rawNetState in both places so the two paths read the same way. This matches the cleanup of single-letter locals happening in other files.

I could inline the call into calculateNetStatus instead. A named local keeps the two steps clear: read the raw state, then adjust it for the lifecycle. The change is local to the two callbacks, so nothing else needs updating and no new test is needed. Existing behaviour should stay exactly the same.